In the relevance-goods product picker, checkboxes on recycled list rows show the wrong state. Scrolling makes products look ticked or unticked, and the list of chosen products quietly gains or loses items the user never touched. Each row's checkbox should show whether that product is selected, and only a real tap should change the selection.

In getView the adapter sets a new OnCheckedChangeListener on checkselector but never sets the checked state for the product now in the row. A recycled view keeps the previous product's tick. Also, if the state is set while the old listener is still attached, that listener fires and adds or removes its own product in the static list. I plan to clear the listener first, set the state from list.contains(T), and only then attach the new listener, so drawing a row never changes the selection. The ShoppingCarAdapter gets the same detach-then-set treatment for its checkbox and TextWatcher.

Because list is static and shared, it carries over between sessions. RelevanceGoodsAct should clear it when it opens, and the field comment should say so. contains() depends on how GettoSelectProductentity defines equality, which still needs a look. A test should tick one row through the picker and check that the result holds exactly that product.